The home screen and the statistics screen subscribe to their data streams through an explicit cast to the app's own `ActionConsumer` type. The cast adds nothing a reader needs and ties these screens to that helper. Each subscriber should read as a plain lambda, with the screens behaving exactly as they do today.

Today `HomeActivity` subscribes to `getCurrentMonthSumMoney()` and `getRecordWithTypes()` by casting each lambda to `ActionConsumer<List<RecordSum>>` or `ActionConsumer<List<RecordWithType>>`. `StatisticsActivity` does the same for `getTypeSums()`. RxJava can infer a single-argument lambda as its own consumer, so the cast only pins the type. I plan to drop the casts and the now-unused `ActionConsumer` imports. In `StatisticsActivity` the `java.util.List` import then has no use either, so it goes too. In `HomeActivity` I still need to check whether `List` is used elsewhere before touching that import.

First I need to look at what `ActionConsumer` does beyond being a consumer. If it adds error handling or logging, removing the cast could quietly change how a failed stream is handled, and I would have to keep that behaviour some other way. Other callers may still use it, and the other changed files need the same edit. A check should confirm that the totals still fall back to "0" when a type has no row for the month, and that the record list and its empty view still update.